The swipe-to-delete helper for list rows no longer compiles. The stock note view holder's foreground layout is now exposed under a different name, but the shared touch callback still reaches for the old field. Because of that, swipe gestures on stock notes break, along with the build that also covers bookmarks. The callback should again find the stock note row's foreground view when a swipe starts, while the row is drawn during and over the swipe, and when the row is reset. Bookmark rows should keep working exactly as they do today.

Right now the item touch callback finds the view to move in four places: when the selection changes (only if the view holder is non-null), in clearView, in onChildDraw, and in onChildDrawOver. Each place uses the same instanceof chain. A StockNoteListActivity.StockNoteAdapter.StockNoteViewHolder yields its foregroundView field. A BookmarkAdapter.BookmarkViewHolder yields foregroundLayout. The result is a RelativeLayout that starts as null.

The trouble is that the stock note view holder now exposes this RelativeLayout as viewForeground, and the old foregroundView name is gone. So all four stock-note branches point at a field that no longer exists. The fix is to read viewForeground in each of them. The casts, the bookmark branches, and the null handling all stay exactly as they are.

I could put a small accessor on both view holders, or a shared interface, so the callback stops knowing each class's field names. That would have avoided this kind of breakage. But it reaches into two adapters for what is only a rename, and the callback is already built around the explicit instanceof chain. I'll keep the change to the rename and leave any interface refactor for later. One thing I do need to check is that viewForeground is still declared as a RelativeLayout, or at least something assignable to one. If its type changed along with its name, the assignment won't compile, and the local variable type would have to change in all four methods.

On edge cases: a view holder that is neither type still leaves foreGroundView as null, and whatever code follows in each method handles that the same way it does today. The selection-change path keeps its outer null check on viewHolder. I should also search the whole project for other reads of foregroundView on the stock note holder, such as the activity, the adapter's binding code, or a snackbar undo path. Any of those would break the same way and need the same rename. I also need to confirm that the view holder assigns viewForeground from its layout. Otherwise the callback would get null and quietly skip moving the row.

For tests, the most useful check is a swipe on a stock note row. It should show the foreground sliding off to reveal the background. After clearView, the row should be restored. A bookmark row should behave identically to before. At minimum, the build has to compile again with both view holder types in place.